In the hook history screen, when the gains list holds an exact multiple of a page, say two full pages of 5, the next load-more request returns an empty page. Today that empty page shows the data layout and returns, but the list's load-more footer is never told that loading is done. It stays in its loading state and never shows the "no more" message. An empty page should end load-more, so the user sees that the end of the list has been reached.

In HookHistoryActivity's gains callback, a page whose size is zero or less calls showDataLayout() and returns early. That is correct for pageNum, which should not advance on an empty page, and the comment there says so. But the early return skips any report back to the swipe recycler view, so its load-more footer is left mid-load. A short non-empty page already ends paging: the existing test drags to the end after a page of 2 and sees no more calls. Only the exact-multiple case, where the last real page is full and the next one comes back empty, is left hanging.

The fix I want is one call to recyclerView.loadMoreFinish(false, false) in the empty branch, before returning. The first false is for "no data". With it false, the footer should show its plain "no more" text, the library's x_recycler_more_not, and not the empty-data message, since earlier pages are still listed. The second false says there is no more to load. I keep the call in the empty branch and do not move it after pageNum++, because that path handles non-empty pages and must keep deciding from the page size. I also extend the pageNum comment to say that an empty page ends load-more.

For the test, I pull the record padding in the existing test out into a helper, records(count), so a new test can ask for exactly 10 records. The new test waits for pageNum 2, clicks the footer on the last row to load the second page, and waits for pageNum 3. Then it drags to the end to trigger the empty request and waits for dataLayout to become visible. It checks that the footer's tv_load_more_message reads the "more not" string. Before the fix, that text should never appear.